Two things are wrong on the my-shop screen. For an agent product, 复制链接 copies a link built from the logged-in user's name, while 分享 for the same product shares a link built from the supplier's, so the two disagree. Also, when the "审核中" row is reused for a listed product, it keeps the review mark and any old commission next to the new price. Copy and share should give the same link, and reused rows should show only their own product.

In the agent list, the layoutlink branch builds its link with HttpUrlManager.getShareProduct, passing UtilTools.getLogname as both the first and last argument. The share path, going by the "prourl" it hands to the next screen, probably uses the product's owner instead. So I will pass the product's own username as the first argument and keep the logname as the last one. Matching whatever share already produces is the point, so I will not invent a separate URL scheme.

The adapter problem is about state. In the listed branch, ShopListAdapter sets the text colours, the visibility of buttomlayout and the "现价:￥" text. It never clears the background of money, and it writes nowbuy only when a commission ratio is present. A convertView that came from an under-review row therefore keeps its mark, and one from a row with a commission keeps that text. The simple fix is to reset both at the top of the branch, with setBackgroundResource(0) and an empty nowbuy. Separate view types would also avoid the reuse, but they cost more than resetting two fields.

In ActivityMyShopTest, I will call getView(0) with the under-review row as convertView. I will assert that money plus a space plus nowbuy reads "现价:￥8 ", so nowbuy has to be empty, and that the money background is null. For the link, I will open the shop as "mmtest" and click layoutsell on the first agent row to read the "prourl" extra. Then I will click layoutlink and check that the clipboard holds the same string, and that it contains uid=xingguang, probably the fixture's supplier. That check stops a link built from the logged-in user from passing.